The web view screen shows no page-load feedback. Whatever the code does when a page starts loading, finishes, or fails to load never runs. Only the link-handling behaviour takes effect. Both should work together, so users see loading progress and completion while links are still routed correctly.

Right now the fragment calls webView.setWebViewClient twice. The first client overrides onPageStarted, onPageFinished and onReceivedError. The second client, set after the WebChromeClient, only handles shouldOverrideUrlLoading. A WebView holds a single client, so the second call replaces the first, and the page lifecycle callbacks never fire. That is probably why loading indicators or finish handling look dead.

I could merge everything into one anonymous class, but that means moving a lot of code around. Instead I keep the first client as a local final, pageClient, and stop installing it directly. The surviving client then forwards onPageFinished, onPageStarted and onReceivedError to pageClient, keeping its own URL override logic. The forwarded methods already call super themselves, so no duplicate super calls are needed. I still need to check that Bitmap is imported for the onPageStarted signature. A test should load a page and confirm that the start and finish handlers run, and that shouldOverrideUrlLoading still intercepts URLs.